The phone login screen's sign-in callbacks do not use the public Play services task API. Email sign-in, email sign-up, anonymous sign-in and the Google sign-in result all go through listener and task types with unclear names such as c.e.b.b.i.c_2 and h_2, and methods like a() and e(). This code is hard to read and review, and it only builds against those odd type names. The callbacks should use the standard completion-listener and task API that the SDK documents. Login behaviour should stay exactly the same, including which failure shows which message.

Today every asynchronous auth call in LoginPhoneFragment attaches its callback with a bare a(activity, listener). The listener is an anonymous c.e.b.b.i.c_2 whose single method a receives a c.e.b.b.i.h_2 task. Inside, task.e() decides success, and task.a() hands back the failure so it can be checked with instanceof. In the Google path, onReturnResult stores the result of the sign-in helper in an h_2 variable, and handlerGoogleTask reads the account with completedTask.a(b_2.class), catching b_2 to report a failed Google login. None of these names says what it does, and any code that expects the documented Task API cannot line up with them.

The need is to move this code onto com.google.android.gms.tasks.Task and OnCompleteListener. That is the same surface that RemoteConfigManager already uses through addOnCompleteListener with an OnCompleteListener<Boolean>. The mapping is one-to-one. The a(activity, listener) attach becomes addOnCompleteListener(activity, listener), the callback a(h_2) becomes onComplete(Task), e() becomes isSuccessful(), and the failure accessor becomes getException(). The typed a(Class) becomes getResult(Class). I keep the activity-scoped overload so the listener still only fires while the activity is alive, as it does now.

I am deliberately not renaming the Firebase auth types. That includes FirebaseAuth.getInstance().a/b, com.google.firebase.auth.c_2 as the result type, the exception classes m and i_2, p for the user and its j() accessor. Their names are unclear too, but they belong to a different surface and are probably a separate piece of work. Mixing them in would widen the change and make it harder to check that behaviour is preserved. The type argument of each listener stays com.google.firebase.auth.c_2, and the Google result type stays GoogleSignInAccount.

The branch logic must come through untouched. In signInWithEmail, success calls loginToServer(email, 1, null, null). An exception of type m falls through to signUpWithEmail, and i_2 shows R.string.email_error and hides loading. In signUpWithEmail, i_2 shows R.string.email_pwd_error. In loginAnonymously, success reads the current user and only logs in with type 6 if the user is non-null; failure hides loading. getException() is only read in the failure branches, where it is meaningful. For the Google path, getResult(b_2.class) has to keep throwing b_2 on failure so the existing catch still routes to onGoogleLoginFailed. I also keep the requestCode check against RC_GOOGLE_SIGN_IN and 65636 as it is.

The same migration has to happen in LoginFragment, which has identical signInWithEmail and signUpWithEmail callbacks. RemoteConfigManager already uses OnCompleteListener but still calls task.e(), so that becomes isSuccessful() too; its later task.getResult() call stays as it is. Other files probably use the old task names as well and still need a look. Each edited file needs the two imports for Task and OnCompleteListener.

A test should drive each callback with completed tasks and pin down the outcomes. Successful email sign-in and sign-up call loginToServer with type 1. A failed sign-in with m triggers the sign-up path. A failed sign-in with i_2 shows email_error, and a failed sign-up with i_2 shows email_pwd_error, both hiding loading. A successful anonymous sign-in with a non-null user logs in with type 6. A Google result whose getResult throws b_2 ends in onGoogleLoginFailed rather than loginWithGoogle.